When the phone rings, the call service posts a notification with the caller's number and then stops itself. Stopping the service removes that notification, so the user loses sight of who is calling. The number should stay visible after the service ends.

Right now BaseCallService goes to the foreground with notification id 1 on "call_channel", holding the caller's "phone_number", and then calls stopSelf() right away. A foreground notification is owned by its service. When the service stops while still in the foreground, the system probably takes the notification down with it, so the number is shown only for an instant. I want to keep the early startForeground, since that is what lets the service start from the receiver. Before stopSelf() I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That drops the service out of the foreground but leaves the notification posted, and ServiceCompat takes care of the differences between API levels. I don't want to cancel the notification or repost it myself.

The test can no longer read getLastForegroundNotification from the service. It should check that the service reports isStoppedBySelf(), then destroy the service, then get notification id 1 from the app's NotificationManager and assert that its title still shows the number.